The subscription state fields carry names that do not say what they hold: a flag called "active" means premium, "enabled" means the trial has ended, and "retryCount" is the days left. The settings fragment's copy is called "billingStateListener". Rename them to say what they mean, with behaviour unchanged.

Today the premium preference's click listener reads page.billingStateListener, which is a SyncState and not a listener. It checks active and then enabled, so a reader cannot tell which branch is for subscribers and which opens Banner. The same vague names run through SubscriptionRefresher, PremiumStatusObserver, SceneReality and AugmentedReality, where enabled is negated and retryCount is shown as days. That makes the conditions easy to misread. I rename by meaning: premium, trialExpired, trialStart, remainingDays and premiumUpto on SyncState, premium on the asset item, and syncState on the fragment. I am not adding comments to explain the old names, because the names themselves should carry the meaning.

Every reader and writer has to change together, along with the comments that quote the old names. SyncState may be filled from the database by field name, so its mapping still needs a look. A test should check that the listener's three outcomes are unchanged: the already-subscribed toast, the Banner launch, and the "not yet expired" toast.